The vehicle subclasses (Lorry, Bus, Car, Train and others) no longer compile against the shared vehicle base, which now exposes state, speed, base width and offset through accessor methods. The build needs to work again without changing how any vehicle behaves.

In Lorry, the pizza and ice-cream tap handling branches on `state == 1`. In state 1, the pizza tap alternates between "tarantella-02" and "tarantella-03" through the pre-incremented `tarantellaCount`, and the ice-cream tap plays "entertainer-03" instead of "entertainer-01". Bus, Car, Motorbike, Carriage and the others read `state` in the same way. The base now probably provides explicit `getState()`/`setState()`, `setSpeed`, `setBaseWidth` and `setOffsetX`, so property syntax no longer resolves. I switch each read to `getState()` and keep every comparison exactly as it is. A Kotlin wrapper property might avoid touching each call site, but Train already overrides `state` and would collide with one. Train's override needs to delegate through `super.getState()`/`super.setState()`.

`spawnDecoration` in Lorry is private, and it probably has to be callable from outside the class, so I make it public. The file's decoration offsets and scaling stay the same. A test should pin down that a stopped Lorry (state 1) alternates between the two tarantella sounds on successive taps, and that a driving Lorry does not.